The app-start tests only check that the login screens exist; they never check that the login buttons are visible and carry the right label. A missing or wrongly labelled button can go unnoticed even though users need it to sign in. The tests should check the member login button on the first login screen and the broker login button after a refused login.

Right now the first test in AppStartTest gets a LoginXqtView from startToLogin, saves a screenshot and logs straight in with "A123456789"/"1234". The refusal test checks the message and that the broker view is shown, but says nothing about its login control. So a layout change that hides the button or changes its text would still pass. The sibling tests are picking up the same kind of check through a shownText helper, which probably returns the view only when it is visible and its text matches. I'll use that helper here too, with an assertNotNull each time.

On the member screen I look up id_login_xqt_loginTextView and expect the literal "登入". On the broker screen I look up id_login_xt_pid_loginTextView and compare it with activity.getString(R.string.string_LOG_XTLogin), so the expected text follows the resource. That means importing com.garnebex.djcoreapp.R. The member check goes right after the screenshot and before logIn, and the broker check goes while the broker view is confirmed shown. Both should fail if the button is missing, hidden, or labelled differently.